Java callers of the Kotlin `AppUtils` object cannot call `updatePasswordStrength`, `getAccountType` or `showAlertDialog` as plain static methods. They have to go through `AppUtils.INSTANCE`, which is awkward and inconsistent with other helpers. These three should be callable statically from Java, with their behaviour unchanged.

`AppUtils` is a Kotlin `object`. Its members compile to instance methods on a singleton, so Java code has to write `AppUtils.INSTANCE.getAccountType()` and so on. `updatePasswordStrength`, `getAccountType` and `showAlertDialog` are probably used from Java call sites, and those sites currently need the `INSTANCE` indirection. Annotating each of the three with `@JvmStatic` emits a real static method alongside the instance one. Kotlin callers are unaffected, and Java can call `AppUtils.getAccountType()` directly. I am choosing this over writing Java-facing wrapper functions or moving the functions to top-level, because either of those would change names or call sites for Kotlin code too.

Nothing in the bodies changes. The password-length colouring and the `parseIntOrDefault(-1, ...)` default stay as they are, and so does the default-bitmask handling in `showAlertDialog`. Whether any Java call sites still use `INSTANCE` needs a look; they can be simplified. A test should confirm the static calls resolve and return the same results as before.